AcceptCancellationDiscountMutation refers to members under names that don't match the Apollo operation API or the companion objects beside it: a single-letter builder call, an explicit Companion qualifier, a selections name and a variable-serializing adapter method. It should compile and read clearly, like the other mutations.

Today rootField() builds the CompiledField through MutationType.Companion.type, passes AcceptCancellationDiscountFields.selections, and finishes with .a(), which is an unclear name. serializeVariables calls OfferInputAdapter.serializeVariables(writer, customScalarAdapters, this). Sibling operations are being moved to the same conventions: MutationType.type, a builder ending in .build(), and readable adapter calls. In this file that means .build(), MutationType.type, the selections list exposed as acceptCancellationDiscountFields, and OfferInputAdapter.write. I probably need to confirm those names on the fields object and the adapter rather than assume them.

The method name on the input adapter is not uniform across the project. Other adapters use toJson, and one uses writeUploadId. So I use whatever OfferInputAdapter actually declares, which here is write, and don't force toJson. The whole mutation is still passed as the value, so the variables written should stay the same. A test should serialize the variables and build rootField, checking that the JSON and the selections match what they were before.